When the date field on the second data step is flagged as invalid and the user then picks a different payment way, saving stays blocked until the date text is edited. The date may no longer apply to the new payment way. Changing the payment way should clear the date's error so the user can save.

Right now errorBoxes keeps an entry until that field's text changes. Saving only goes ahead when errorBoxes is empty. The payment way click handler in rvWayPaysAdapter sets selectedPaymentId, calls resetErrorBoxes, and then updateCreditDateVisibility. So if cmpDate was flagged under one payment way and the user switches to another, the date entry stays in errorBoxes. Saving remains blocked even when the date is hidden or has a different meaning for the new choice. The only way out is to edit the date text.

The simplest fix is to drop the date's entry from errorBoxes in that click handler, matched on binding.cmpDate.id, before resetErrorBoxes runs so the reset reflects the new list. I am not clearing all of errorBoxes, because other fields' errors are unrelated to the payment way and should still block saving until they are edited. I also update the comment above the errorBoxes check to mention this exception.

A test should flag the date, switch the payment way, and confirm saving is no longer blocked by the date. It should also confirm that a flagged amount still blocks saving after the switch.